The sensor models disagree with their Sensor base class: some redeclare id, deviceId, hardwareId, timestamp, updateDate, dataSource and type as overrides and some as plain properties. Sensor should stop owning these shared fields, with each sensor class keeping them as its own.

Today DeviceSensor and ErrorCodeSensor mark all six constructor fields and their `type` constant as `override`. WlanSensor and TemperatureSensor override the six constructor fields. LocationSensor and LightSensor override only `dataSource` and `type` and already declare `hardwareId`, `timestamp` and `updateDate` as plain vals. That mix is the problem. I am removing those members from the Sensor base class, so every subclass has to drop `override` and keep the same names, types and `@JsonAdapter(ISO8601DateAdapter::class)` annotations on the dates. Gson field names, constructor order and the hand-written parceling and equals stay exactly as they are.

The catch is code that reads `sensor.id`, `sensor.type` or `sensor.dataSource` through a `Sensor` reference. That code probably needs to be found and rewritten to work on the concrete subclass. Since `type` is not a constructor parameter and is restored by its initializer, tests should check several things. Each sensor still reports its `type` after a Gson parse and after a Parcel round-trip. The date fields still go through the ISO8601 adapter. DeviceSensor equality still compares every field.